The Instagram auth helper does not build. It imports an `Observable` and an `Emitter` from packages that do not match the RxJava 3 types it also uses. Its `requestAuthCode` promises a `Single` but builds it through `Observable.create` with a single-style callback. The base `AppAuth` flow is being settled on RxJava 3 `Observable` and `ObservableEmitter`, and this subclass should follow it so the module compiles again. The auth code from a redirect should still reach exactly one subscriber, and a later redirect should reach nobody.

Right now the class mixes three families of types. `pendingEmitter` and `setEmitter` use an `Emitter` from `core`. `requestAuthCode` returns an RxJava 3 `Single<String>`, but it calls an `Observable.create` from an unclear `observable` package and hands it a `SingleOnSubscribe` whose `subscribe` takes that `Emitter` and not a `SingleEmitter`. None of these signatures fit together, so the file cannot compile. The base `AppAuth` is moving to `io.reactivex.rxjava3.core.Observable` and `ObservableEmitter`: its `pendingTokenEmitter` field and `fetchToken` now use them. This subclass should speak the same types.

I could instead make the file a consistent `Single`, using `Single.create`, `SingleOnSubscribe` and `SingleEmitter`. That would fit one auth code better. But the base class stores an `ObservableEmitter` and returns `Observable` from `fetchToken`, so matching it keeps the whole flow uniform and saves converting at the seams. So `pendingEmitter` becomes `ObservableEmitter<String>`, and `setEmitter` takes `ObservableEmitter`, still as a raw type as it is now. `requestAuthCode` returns `Observable<String>` through `ObservableOnSubscribe`. The read-then-clear logic in the redirect handler, the replace-on-subscribe behaviour and the `Cancellable` registration stay as they are.

One trade-off: an `Observable` does not end by itself after one value the way a `Single` does. The branch that emits the code, and any error branch, still need a look to make sure they complete after `onNext`. Otherwise subscribers will hang waiting. Callers of `requestAuthCode` probably treat the result as a `Single` and will need adjusting, for example by taking the first value. A test should check four things: one subscription plus one redirect delivers exactly one code and completes. A second redirect delivers nothing. A disposed subscriber receives nothing. A new subscription replaces the earlier pending emitter.